The field holding the StartActivity2 helper is named inconsistently across modules: it is startActivity here, _app or _startactivity in others. Other module references also carry ad hoc suffixes. Names should follow one lowercase underscore-prefixed convention so the code is uniform and easier to search.

In uicode, the StartActivity2 instance sits in a public field called startActivity. It is created in _process_globals and used by the routine that opens postcontent with a _tag_class carrying PostId. Every other module reference in the class uses the underscore-lowercase style, such as _main and _homepage, so startActivity stands out. Other modules declare the same kind of field as _app or _startactivity. I rename it to _startactivity2 so it matches the type name, the same way _postcontent matches postcontent. I do the same in tala_arz_price_act and noconnection. Renaming the other modules to a neutral name like _app would still leave it out of step with that pattern.

The change is purely a rename. Nothing changes in behaviour: the call still passes ba, "postcontent" and _t. I also align the activity-module fields whose names differ from their module names, such as _ui_code becoming _uicode and _credit_act becoming _credit, and update their call sites, such as the _font_bold and getBottomEdge calls. I still need to search the project for any leftover reference to startActivity, _app, _startactivity or the old suffixed names, because the build fails on any I miss. A smoke test only needs to check that the app compiles and that opening a post still reaches postcontent with the right PostId.